The chat code leans on in-house helpers that duplicate what the Kotlin standard library, kotlinx.serialization and AndroidX already provide, such as wrapping message text as JSON content, taking a list's last element or trimming text. The mutable holder passed between lambdas is also named as if it held a preference, which misleads readers. The helpers should give way to the standard APIs and the holder should get an accurate name, with behaviour unchanged.

In ChatReplyCoroutine, the error-reply kinds take a PreferenceValue holding the reply text. They build an assistant ChatMessage2 whose content comes from ContentFactory.create(ref.value as String?). That type is not a preference. It is a plain mutable holder that several lambdas share, so I am renaming it SharedValue everywhere, including the field, the public constructor and its callers such as LastMessageUpdater and FileEditAction. For the content, I will call kotlinx's JsonPrimitive(String?) directly rather than keep a wrapper around it. Other files get the same treatment: CollectionsKt.last, StringsKt.trim, Intrinsics.areEqual, Charsets.UTF_8 and MutableLiveData replace the local helpers.

The part that needs care is null. JsonPrimitive with a null String gives JsonNull. I still need to check that ContentFactory.create did the same for null, and that it did not turn a null into an empty string. A test should check two things. First, the assistant reply carries the captured text as a JSON string primitive. Second, a null value produces the same content as it does today.